The shared navigation base class is still called NavigationFragment2. The name says nothing about what the class is for and reads like a leftover copy. Every fragment built on it should use a descriptive name instead, so the code is easier to read and new screens pick the right base.

SearchPassengerSelectionFragment, the screen where the user picks manual search or QR scanning, extends app.fragment.NavigationFragment2 and imports it by that name. Many other fragments also extend it, among them LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, several check-in, FAQ, wellness and card fragments, and a few abstract bases. The trailing "2" tells a reader nothing. Since this is a pure rename, the class body, behaviour and FragmentHelper usage of this fragment should stay as they are. Only the import and the extends clause change to NavigationFormFragment.

I could add an alias subclass or a deprecated shim and migrate callers slowly. That would leave two names for one concept, so I'd rather rename the class everywhere in one go. The class file itself needs renaming, and any reflection, ProGuard rules or string references to the old name still need a look. Fragments in the same package extend it without an import, so a project-wide search matters here. The test is simply that the project compiles with no remaining references to NavigationFragment2 and that the screens behave the same.